When a user picks double pinyin in the setup guide but chooses the nine-key (T9) keyboard, the input plan should switch them to T9 pinyin and leave double-pinyin key hints off. Hints make no sense on a nine-key layout. This behavior should be locked down by a test.

Only the test file changes, so I'm adding coverage to the setup guide plan tests. `SetupGuidePlanner.inputPlan` takes the device facts and the user's answers and returns a plan. That plan carries `switchTo` and `keyHintsOn`. The base `answers` fixture probably selects double pinyin, so copying it with `keyboard = KeyboardWay.T9` gives me the case I want: a double-pinyin preference paired with the nine-key keyboard. I expect the planner to choose "t9_pinyin" as the target and keep the key hints off, because double-pinyin hints label letter keys that a T9 grid does not have. I still need to check that the planner already behaves this way. No other code changes alongside this, so if it doesn't, the new test will fail and expose it.

The test should pin down two things: `switchTo` equals "t9_pinyin", and `keyHintsOn` is false. For the second check I need to import `assertFalse` alongside the existing assertions. I build the facts with `online = true`, matching the other tests, so network availability can't change the result.